Reading header/footer settings goes wrong when one of the header or footer elements is written in self-closing form, such as an empty odd header. The parser then reads past that element, so the empty value can pick up text from the elements that follow, and those elements can be skipped. An empty element should give an empty string and leave its siblings alone. Text split across several nodes should still be joined as it is today.

In each of the six text cases (oddHeader, oddFooter, evenHeader, evenFooter, firstHeader, firstFooter), the code calls reader.readString(). Unless the reader is at end of input, it then loops until getNodeType() returns 15, the end-element type, calling read() and adding more text on each pass. This handles content broken into several nodes. A self-closing element, though, produces no end-element node of its own. The loop therefore keeps reading into the following siblings until it meets some later end element. That pulls their text into the wrong field and moves the reader past elements the outer switch should have handled.

The fix I plan is to skip the loop when the element is empty, by adding a reader.isEmptyElement() test next to the isEof() test in all six cases. This keeps the existing concatenation for non-empty elements. The same pattern exists in Comment4's text, SeriesReference's formula and GroupShape3's title and desc, so those get the same guard. SeriesReference reads the flag before readString(). I still need to confirm that isEmptyElement() reports the right state when it is called after readString(), as these six cases do.

A test should parse a header/footer block with an empty odd header followed by an odd footer that has text. The odd header should come back empty, and the odd footer should keep its own text. A second case should check that text split across nodes is still concatenated.